On the month plan bill details screen, the global loading indicator vanishes almost as soon as the bill details or approval flow request starts, instead of staying up until the request is done. Users see a flicker and then a screen with no feedback while data is still loading. The indicator should stay visible for the whole request and go away once it finishes, whether it succeeds, fails or returns no data.

Both requests in MonthPlanBillDetailsViewModel call startGlobalLoading and then pass stopGlobalLoading to httpLaunch as the doOnStart hook. That hook runs as the request begins, so the indicator is hidden right after it is shown. The success, error and null-result branches never touch the loading state, so nothing reflects that the request is still running. The fix is to move stopGlobalLoading into httpLaunch's finallyCallback, which runs once the request ends on every path. I could instead call stopGlobalLoading inside each branch. That repeats the call in several places and would still miss any path that throws, so a single finally hook is the better choice.

While I'm in these call sites I'm also updating two names that change in the shared models, probably to match a cleanup in other files. The year argument of TreasurerBillParams drops its c_YEAR name for a clearer one. The flow response exposes ZJJHMXXLC instead of zjjhmxxlc. Those model classes need the matching renames, and I still need to check that the JSON keys sent and read over the wire stay the same, or requests and parsing would break quietly. The empty-string fallback when C_YEAR is null stays as it is.

A test should check that the loading state stays on until the mocked request completes. It should also check that stopGlobalLoading runs exactly once on success, on error and on a null result. For the flow request, monthPlanFlowData should receive the flow list from the response.